When the home highlight banner has no items, its row is collapsed to zero height with zero margins. Because view holders get recycled, a later bind that does have highlights still shows the banner collapsed or without its spacing. The banner should reappear with its normal size and margins whenever it has content.

In the bind path, when there is nothing to show, the holder sets the item's margins to zero through MarginUtils.setViewMargins and sets the root layout height to 0. The else branch only calls setAdapter and setViewPager and never touches layout params. A recycled holder that was collapsed once therefore stays at height 0 with no margins. The fix is to remember the layout the row started with and put it back on the visible path. When the holder is constructed, before any collapse has happened, I copy biding.root.layoutParams into a new ViewGroup.MarginLayoutParams. It has to be a copy, because the collapse branch mutates the same params object.

In the else branch I take itemView.layoutParams as RecyclerView.LayoutParams, restore the saved height and all four margins, and assign it back so the view relayouts. This assumes the root already carries margin-capable params at construction time, which probably needs a check against how the binding is inflated. A test should bind an empty list and then a non-empty list on the same holder, and assert that height and margins match the inflated values.